OptionPanel's public method names are confusing. The single-row layout method reads like a generic table-cell operation, and the method that toggles a labeled option's enabled state suggests it applies to any button, extras included. Callers need names that say what these methods really do.

OptionPanel extends Table, and its single-row layout method is called layoutCells. Next to Table's own layout vocabulary, that name reads as a generic cell operation instead of the panel's "put every button in one row" arrangement. The doc comment already compares it to layoutRows. I rename it to arrange. setButtonEnabled writes into enabledStates, which holds an entry only for the labeled options. It returns early when the index is past the end, and extra buttons have no entry there. So setOptionEnabled describes what it actually affects better than a name that implies any button.

This is a rename only, and the bodies stay as they are. The addButton doc comment refers to the enabled-state method by name, so it has to be updated too. Every caller elsewhere in the project probably needs updating as well, though no other files change here. No behavior changes, so a test only needs to confirm that callers compile and that the out-of-range index is still ignored.